The image-resize interceptor is written against unclear short names (e5.b_2, j5.j_2, k5.c_2, and calls like chain.b().R().d(...)). That makes it hard to read, review or change. It should use the real Coil interceptor API (Interceptor, ImageResult, Dimension) by their proper names, while CDN images keep being rewritten to WebP and resized exactly as they are today.

Today the interceptor reads the request data through chain.b().m(). It takes the height from chain.size.b() when that is a c_2.a_2, and otherwise falls back to DIMENSION_HEIGHT, which the comment says is 1920. It checks a "BRIDGE_RESIZE_FLAG" request parameter. For CDN strings it rebuilds the URL with format=webp and adds a width only when the flag is set and the size is positive. The call chain then proceeds with a rebuilt request; anything else goes through unchanged. The behaviour is right; only the names hide it. I map each call to its Coil meaning: request, data, size.height, Dimension.Pixels and px, parameters.entry(...)?.value, newBuilder().data(...).build(), and proceed. I keep the logic and the fallback as they are, and I rename rather than refactor, so any difference in behaviour would be a mapping mistake.

The same renaming runs through the bitmap-size interceptor (ErrorResult, drawable, request.error), the Markwon setup and the accompanist flow-layout calls. I move them together so the project builds against one set of names. The real Coil dependency probably needs checking in the build setup. A test should pin down four cases. A CDN URL with the flag set and a pixel height gets both webp and width. A CDN URL without the flag gets only webp. A height that is not Pixels falls back to the default. A non-CDN request passes through untouched.